On the letters tracing screen, tapping the "I" tile says "I" but shows the outline and animation for the digit 1. Children tracing letters see the wrong shape. Picking "I" should show the letter I outline and its animation, matching every other letter.

In PaintActivity's tile-pick switch, position 8 calls speakerbox.play(" I"). It then sets imageView_drawind_view to R.drawable.number_1, clears the canvas, and sets gif_test to R.mipmap.number_1. A comment even notes that this case breaks the pattern of the other letters. So the speech and the picture disagree. The fix is to point both views at the letter I resources, alphabet_i_png for the outline and alphabet_i for the animation, following the alphabet_x_png / alphabet_x naming the neighbouring cases use. The speech call and clearCanvas stay as they are, and the stale comment goes.

I still need to confirm that both alphabet_i resources exist in the project. The digits screen has its own mapping quirk, where 0 shows the O resources, and I am not touching it here. A test should tap position 8 on the letters screen and check that " I" is spoken and that both views show the alphabet_i resources.